The notice/report file that FileStore loads into an AdReportContainer is shared with other apps. Today, reading it will build any serializable class named in the stream. Only the report container's own types should be accepted. Anything else should fail the load like any other read error.

Right now the read wraps the file in a plain ObjectInputStream and calls readObject. The AdReportContainer cast only happens after the whole object graph has been built. So whatever classes another app writes into the shared file get resolved and instantiated before we can reject them. Checking the type after readObject is too late. A stream-level filter API may not exist on the Android versions we target, so I'll override resolveClass with a small allow-list: AdReportContainer, AdReportContainer.ReportInfo, and ArrayList. Any other name gets an InvalidClassException. That is an IOException, so the existing catch handles it without new error paths.

I still need to check AdReportContainer and ReportInfo for fields whose types go through resolveClass, such as boxed numbers, maps or enums. Those would now be refused and would have to join the list. A test should show that a valid container still reads back correctly, and that a stream with a foreign class ends in the IOException branch.